When the 输入年份 (enter year) box on the main screen is ticked, the chart still uses the year from the picker and ignores the year the user typed. The typed year should set the chart's year for both solar and lunar input. If the typed text is not a number, no chart should open.

Right now openModeOne copies a.firstPickValue straight into AdConfig.birthYear when the input is solar, or into AdConfig.lunarYear when it is lunar. It never looks at main_manual_cb or manualInputEdit, so ticking the manual-year box has no effect. I'll work out the year once, at the top. It starts as firstPickValue. If the checkbox is checked, I replace it with the trimmed text parsed as an int. Both the solar and lunar branches then use that one value. I'll parse before anything else so a bad entry returns early, before AdConfig's name, sex or other fields change and before any screen opens. Empty or non-numeric text throws NumberFormatException, and I treat that as "open nothing".

Month and day still come from the pickers. I'm not adding a range check on the typed year here.

The test should tick the box, type "1995", press the paipan button, and check two things: BzShowForm opens, and AdConfig.birthYear is 1995. Then it should clear the field, press the button again, and check that no activity starts.